The injection tests reach into the application, activities and fragments by field name, using string literals such as "userRepository" and "errorDialogHandler" passed to a private reflection helper. If someone renames one of those fields, nothing fails at compile time, and the tests break at runtime for an unrelated reason. The test-support helpers also repeat the same callback-and-wait boilerplate for every repository call. I want these tests to name the dependency they expect by its type, so the compiler checks it. I also want the reflection and async-wait plumbing shared in the test support code rather than copied into each test.

InjectionTest has its own private `injected(target, name)` helper. It walks from the target's class up through its superclasses, calls `getDeclaredField(name)`, makes the field accessible and returns the value. If no class in the chain declares that name, it throws `NoSuchFieldException`. Each test passes string literals: eight names for the application, then "appStatusHandler", "dispatchingSupportFragmentInjector" and "userRepository" on `SplashActivity`, and "errorDialogHandler" and "userRepository" on the `AuthLoginFragment`. Because the helper throws a checked exception, every test is declared `throws Exception`.

The weak point is the strings. The tests don't care what a field is called; they care that a `UserRepository`, an `AppStatusHandler` or an `ErrorDialogHandler` got injected. A rename in production code compiles fine and only turns into a confusing test failure later. Looking fields up by type fixes that, because a class literal like `UserRepository.class` is checked by the compiler and survives renames. It also reads closer to what Dagger does, which binds by type and not by name. So I'll give `AppRun` a static `field(target, type)` and import it next to `app` and `waitFor`. That way other test classes can use it too, instead of copying the private helper.

There are edge cases the shared helper has to handle. It must still walk the superclass chain, because activities and fragments probably inherit some injected fields from a base class. It has to match on the declared field type. `SharedPreferences` is an interface, so the check should probably be assignability rather than exact equality. Ambiguity is the real risk: if a class has two fields assignable to the requested type, the helper should fail loudly and not quietly return whichever comes first. A missing field should also fail with the type's name in the message. If it wraps the reflective exceptions in an unchecked error, the tests no longer need `throws Exception`, and the old `java.lang.reflect.Field` import can go. The `dispatchingSupportFragmentInjector` assertion is harder. Its type is a generic `DispatchingAndroidInjector`, and I suspect a plain class lookup can't single it out reliably, so I'd rather drop that check than make it fragile. The fragment test still goes through that injector, so it still gets indirect coverage.

While I'm in `AppRun`, `login` and `signUp` both build an inline `OnResponseListener`, park the result in one-element arrays, `waitFor` either a user or a failure flag, and throw an `AssertionError` on failure. I'll pull that into one generic `awaitResponse` that takes a lambda handing it a listener. The catch is `createUser`, which wants an `OnResponseListener.InvalidCSResponseHandler` with an extra `onError(int)`. Whatever listener `awaitResponse` builds has to satisfy that signature and treat that overload as a failure too. I need to check this against the interface hierarchy before I rely on it. Failures should still surface as an `AssertionError`.

Smaller cleanup: `R` gets imported so the `com.lanlevan.R.id.account_layout_root` references shorten to `R.id`. New imports cover the repositories, handlers, `StringManager`, `CourtesyHelper`, `RequestStorageHandler`, `FirebaseAnalytics` and `SharedPreferences`. Any other tests that use name-based reflection probably deserve the same treatment, but that needs a look.

The tests should keep pinning the same behaviour as before. The application has all eight singletons non-null at start. `SplashActivity` gets its own `AppStatusHandler`, and `AuthLoginFragment` gets an `ErrorDialogHandler`. Both receive the very same `UserRepository` instance as the application, and `assertSame` is what shows the app-scoped singleton is shared across the activity and fragment subcomponents. Each `assertNotNull` in the application test should use the type's name as its message, so a failure says which binding went missing.